The account-journey test currently drives a few screens in ways a real person never could, so it can pass while the app is broken for users. On the two guide pages it taps through without checking that the guide picture is actually displayed. The captcha code is pushed into the text field directly rather than entered the way a user would. The avatar source dialog is answered through a shadow shortcut instead of tapping the list row. I want these steps to behave like a user's, checking what the user sees, so a broken guide image or dialog fails the test.

Right now, after the login flow reaches LeadActivity and Lead2Activity, the test taps ikonw and ikonw2 and follows on to MainActivity_v4. Nothing checks what those pages show. Later, the captcha value is written into the EditText with setText, which skips whatever typing path the other steps use. In the avatar step the picker dialog is resolved with Shadows.shadowOf(pick).clickOnItem(1). That triggers the item callback without a visible row ever being touched. Each of these can pass even when the screen would not work for a person.

For the guide pages I plan a small static helper next to the other page helpers near next(). It takes the Activity, finds an ImageView in its decor view with the existing find helper, calls see on it so visibility is checked the same way as elsewhere, and asserts getDrawable is not null. An ImageView with no drawable is exactly the "blank guide" failure I want to catch. I pick the first ImageView rather than a specific id because I am not sure of the picture's id. This probably needs revisiting if a page ever carries more than one image. I call the helper before each guide tap. The new ImageView import is the only other change the helper needs.

For the captcha I switch to the type helper that the file already uses for user input. For the dialog I use tapRow on pick.getListView() at position 1. A real row tap may dismiss the dialog asynchronously, so I wait until pick is no longer showing before reading the next intent. Otherwise next() could run before the pick intent is fired. The test should still assert that the next intent is ACTION_PICK. That proves the tapped row is the album choice, not merely that some row was hit.